Several Robolectric test classes each carry their own private copy of the code that reads the "ADParam" log: two copies that turn the log into a list of report names, and two copies that check whether any line contains some text. The copies have already drifted. One report-name version understands splashTrack lines and pulls out their event; the other does not. I want a single shared way to read the ADParam log that every test class uses, so the parsing rules live in one place and stay consistent. The existing assertions should keep passing unchanged.

In this test class, a private static reports() method walks ShadowLog.getLogsForTag("ADParam") and builds a list of names. For a message that starts with "splashTrack", it takes the word after "event=" with a regex. For any other message, it takes the first space-separated token. Every sequence assertion here goes through it: the splash flow (LOADDATA, SELFSHOW, then LOADSUCC, SHOW, CLOSE after advancing 5100 ms), the banner, plaque and interstitial flows, and the two tail checks that the log ends with openSuccess then setStatusClosed. The native view job test has its own reports(). That copy only splits on the first space and has no splashTrack handling. AdapterRulesTest and WidgetRulesTest each define an identical private logged(String) that scans the same tag for a substring.

The problem is duplication that has already diverged. If the ADParam message format changes, or another special line like splashTrack appears, someone has to remember to update up to four places. The two reports() copies already disagree on how they read a splashTrack line.

All of these classes already lean on AdTestSupport for idle(), advance(), await() and param(), so that helper is the natural home. I'll move the fuller reports() there as a public static method, including the splashTrack rule, and add a public static logged(String) next to it. I considered a base test class or a JUnit rule. But the tests already use static helpers from AdTestSupport, and some already import them statically, so a static method fits with the least churn. AdTestSupport then needs imports for ShadowLog, ArrayList and List.

In this class, the call sites become AdTestSupport.reports() and the private method goes away. The ShadowLog import is then unused here, so it goes too. List is still needed for the local `log` variables in the tail checks. Arrays stays for the expected lists. I should check whether ArrayList is still used elsewhere in the file before deciding on that import. In the native view test, both assertShown and the close assertion switch to the shared method. That class still calls ShadowLog.clear(), so its ShadowLog import stays. AdapterRulesTest and WidgetRulesTest drop their private logged() and their ShadowLog imports and statically import AdTestSupport.logged, so their bodies don't change.

The edge case is behavioural. The native view test now gets splashTrack parsing it did not have before. A message starting with "splashTrack" would now map to its event name instead of the literal token "splashTrack". Those tests probably never produce splashTrack lines, since their expected lists are native-view reports, but I should confirm that by running them. Also, if a splashTrack line ever lacks "event=", replaceAll leaves the whole message unchanged, which is the same as the current behaviour in this class, so nothing new there.

No new test is needed, because this is a refactor of test helpers. The existing assertions are the check: the splash sequence, including the splashTrack-derived LOADSUCC, SHOW and CLOSE; the exact banner and plaque sequences; the last-two-entries checks; the native view assertShown lists; and the logged() checks in both rules tests. All of them should pass unchanged against the shared helpers. If any native view expectation shifts, that means a splashTrack line shows up there and needs a closer look.